Window-insets listeners such as InsetsPaddingListener use a homegrown WindowInsetsHolder wrapper. Every inset query has to reach through its `impl` field. These listeners should use AndroidX WindowInsetsCompat directly. Then they match the standard API and stop depending on the private wrapper's internals.

Right now applyWindowInsets in InsetsPaddingListener receives and returns a WindowInsetsHolder. It reads type-7 and type-8 insets through `windowInsetsCompat.impl.getInsets(...)` and then returns the same holder, so children still see every inset. The wrapper adds nothing here except the extra `impl` hop. The same pattern repeats across the other listeners: the toolbar insets listener, the bottom-sheet insets listener, MultiActionListener, ListenerAdapter, ZoomAdjustInsetsListener and the animation callback. That is the real need. The whole insets path should move to WindowInsetsCompat together, because the listener interfaces those classes implement (OnInsetsListener, FilterListener, ViewInsets.OnInsetsListener, the callback that InsetsTranslator extends, and probably InsetsListener and WindowInsetsListener) have to agree on the type. Those interface declarations still need a look.

I swap the import and the signature, and call getInsets(7) and getInsets(8) on the compat object directly. I'm keeping the type masks exactly as they are. The landscape check and the bottom-inset visibility check stay unchanged, and the same object is still returned. A test should dispatch insets and confirm that the padding is unchanged and that the same insets object comes back.